The audio read thread in AudioRecorder is not being given real audio priority, so the blocking AudioRecord reads can be starved by other work. That risks dropped or late buffers during capture. The reader thread should run at the scheduling priority Android intends for real-time audio capture.

The read thread is a HandlerThread named "readbuffthread", created with Thread.MAX_PRIORITY as its priority argument. HandlerThread's second constructor parameter is an Android process priority, applied through Process.setThreadPriority, and not a Java thread priority. MAX_PRIORITY is 10, and in that scale positive values mean a lower scheduling priority. So the thread meant to be the most urgent one is probably being deprioritized, and the blocking AudioRecord.read calls on it can fall behind.

The fix is to pass Process.THREAD_PRIORITY_URGENT_AUDIO, which is the value Android documents for audio capture threads, and to import android.os.Process. I don't want to call setThreadPriority inside a posted runnable instead, because the constructor argument already exists for this purpose and keeps the setting in one place. Nothing else needs to change. A test, probably on a device or with instrumentation, should confirm that after start the thread's Process.getThreadPriority value equals THREAD_PRIORITY_URGENT_AUDIO.